The quote list adapter still fetches its colours and drawables through the old ColorCompat helper and reads the red/green quotation preference through SpUtils. Other adapters already use PrefsUtils for preferences, and QuotationAdapter2 uses another colour helper, ResourceUtils, so the same job is done three different ways. I want this adapter, and its sibling adapters, to use the standard androidx ContextCompat for resources and PrefsUtils for preferences. What the user sees must not change: rise and fall colours, change highlights and the "--" fallbacks should look exactly as they do now.

In its bind path, QuoteAdapter picks the background of webLinearLayout and the text colours of websocketName, tradePrice, range and rangePercent. Every drawable comes from ColorCompat.getDrawable, every colour from ColorCompat.getColor, and every red/green decision from SpUtils.getBooleanData(context, "FX168_quotation_color", true). The same calls appear in the catch block that resets everything to market_no_up_down_bg and shape_index_quotation_bg, and in the delayed Runnable posted with a 500 delay that puts back the plain rise or fall background after a change highlight. Nothing is broken in what the screen shows. The problem is that this adapter uses a different set of helpers than the rest of the codebase, which makes the code harder to keep consistent.

I am going to swap the calls one for one. ColorCompat becomes androidx.core.content.ContextCompat, with the same arguments. SpUtils becomes PrefsUtils, with the same key and the same default of true. The ternaries, the resource IDs and the order of branches all stay exactly as they are. I also considered two other routes. One is to keep ColorCompat and have it call ContextCompat internally. The other is to pull the repeated PrefsUtils lookup into a single local boolean. The first keeps a pointless extra layer. The second is a refactor I don't want mixed into a mechanical migration, because it would make reviewing the colour mapping harder. QuotationAdapter2 already reads preferences through PrefsUtils and only needs its ResourceUtils.getColor calls moved. MarketQuotationAdapter3 and MediaListAdapter need the same treatment as this adapter, so every adapter ends up on a single pattern.

The main risk is the preference source. If SpUtils and PrefsUtils read different SharedPreferences files, or store booleans under a different encoding, a user who chose green-for-rise would quietly fall back to the default true. That would flip every colour in the list. Before making the swap I need to confirm that both helpers point at the same store for "FX168_quotation_color" and for "FX168_quotation_change_way". I also need to check that ColorCompat.getColor did not do anything beyond a plain lookup, such as resolving against a different theme. ContextCompat.getColor resolves through the context's theme, which matches what a plain lookup would give for these colours, but that is worth checking.

ContextCompat.getDrawable throws Resources.NotFoundException for a bad ID rather than returning null, so that case does not simply leave the view without a background. The Double.parseDouble calls still throw on "--" or on odd range strings, and they still land in the catch block. That block now builds its colours through ContextCompat, so the fallback path keeps working.

The import goes above the android.* imports, consistent with the sibling adapters. After all the adapters are migrated, I still need to check whether anything else calls ColorCompat, SpUtils or ResourceUtils before any of them can be removed. Other files in the project probably need the same swap.

A test should hold the visible behaviour in place. With the preference true and a positive range, the text should use the red colours and the background should be shape_quotation_red_bg, and "1.25" should render as "+1.25". With the preference false, the colours and backgrounds should flip to green. A negative range should show the opposite pairing. A range of "--" should go through the catch block, giving the neutral colour and "--" in both range fields. After the 500 delay, the Runnable should leave the plain rise or fall background in place. Running the same cases against both preference values confirms that PrefsUtils reads the stored setting.